The RecyclerView adapters use unclear local names such as mydesc, toold, yuh, arstars and profRes, and they pass a bare 0 to HtmlCompat.fromHtml. That makes the binding code hard to read and review. Rename the locals and make the HTML mode explicit, without changing behaviour.

In FavLessonAdapter, a sublessonId of 0 builds a description string named mydesc from the title. Every other row parses desc as HTML through HtmlCompat.fromHtml(desc!!, 0), and a comment explains that 0 means legacy mode. I want the literal replaced by HtmlCompat.FROM_HTML_MODE_LEGACY. That constant's value is 0, so the flag is the same and only the intent becomes visible. I'm renaming mydesc to description. The desc!! assertion stays as it is, so rows with a non-zero sublessonId still need desc to be non-null.

The same cleanup applies to the sibling adapters, and I'll do them together so the style stays consistent. TopicAdapter gets the same flag change plus bookmarkedId and notBookmarked. Its toInt() comparison logic stays exactly as it is. ExampleAdapter and ExerciseHistoryAdapter rename arstars to stars. SubLessonAdapter drops its unused msg string. VideoLessonAdapter renames topic to sublessonId and renames the position variables. Behaviour shouldn't change, so the existing binding tests should pass untouched.